SharePreviewView resolves its three layered background colours through an unreadable helper, `a_2.b`, imported from `b0`. Sibling views are moving to a clearly named resource-access API. This view should read its colours the same way, so the code is readable and consistent. The dark and light palettes must still render exactly as before.

At the moment, when SharePreviewView sets up its layer paint, it fills a `colors` array with three entries. If `isBlackStyle` is true, it uses the back, middle and front ids from `ColorIds.shareLayerDark*`. Otherwise it uses the `shareLayerLight*` ids. Each lookup goes through `a_2.b(context, id)`. That name says nothing about what it does, though from its use it returns a colour int for a resource id. The other views that are changing alongside this one (TextViewIndicator, PhotoItemView, FrameListAdapter) make the same swap to `compat.ResourceCompat.getColor`. PhotoItemView also swaps `a_2.d` for `ResourceCompat.getDrawable`. Following that mapping here keeps the codebase on one named helper.

I am only replacing the import and the six calls. The ids, their order and the branch on `isBlackStyle` stay as they are. I still need to check that `ResourceCompat.getColor` resolves colours the same way `a_2.b` did, including under theme changes, because otherwise the three layers could shift. A test should check that both styles give the same three colour values as before, in back, middle, front order.